The traffic factor tables are supposed to support a compact layout without the leading and trailing label columns, for use where the surrounding page already supplies that context. Today the compact layout is only partly honoured. The adjustment-factor rows and the per-vehicle-class factor rows still get the full set of extra columns, so the compact table comes out misaligned. In the class factor table the "class N" label lands in the third cell, on top of the factor values. The compact layout should leave out the extra columns on every row and keep each class label in its own cell ahead of its factors.

In the method that builds the adjustment-factor block, an `addStartAndEnd` flag is in scope, but the rows ignore it. `row_ACF` is passed `true, true` to `standardRow`. The secondary rows (pairs, alternates and, when `addTrucks` is set, the four truck and motorcycle rows) pass `false, ! shouldEdit`. So whenever the caller asks for the compact form, these rows still probably get the start and end cells that `standardRow` lays down. I'll make the first row pass `addStartAndEnd` for both flags and make each secondary row pass `addStartAndEnd && ! shouldEdit` as its last argument. That keeps the existing rule that labels appear only in read-only mode, but only when the full layout is requested.

The class factor table has the same fault plus a worse one. The loop over the six vehicle classes always calls `addClassFactorRow` with `true` for `addStartAndEnd`, even though an `addTitle` flag is there, so I'll pass `addTitle` instead. That exposes the broken compact path inside `addClassFactorRow`. In that method `startCol` is 0 when the flag is false, yet the class label is always written to `row.getCell(2)`, which in compact mode is a factor cell. The method also passes a hard-coded `true` as the last argument to `standardRow`.

I'll make compact mode start data at column 1, tie the label cell to `startCol - 1`, and pass `addStartAndEnd` to `standardRow` for both flags. In the full layout that still puts the label at column 2 with data from 3, so existing output keeps the same positions. I prefer tying the label to `startCol` over adding another hard-coded compact index, because then the two can't drift apart again. I still need to check that the factor-cell loop indexes from `startCol` throughout, and that the rows `standardRow` builds have enough cells for column 1 onward in compact mode.

A test should render both tables with the flag true and false, in both edit and read-only mode, with and without trucks. It should check that the full layout is unchanged. It should also check that the compact layout has no start or end cells, that the class label sits in column 0 followed by the factors, and that no factor value is overwritten. It would also be worth confirming that `row_ACF.getCell(startCol)` in the first method still lands on a real cell in compact mode.